The scan screen that finds and pairs headsets is hard to read and maintain. It handles scan results, scan record bytes, device addresses and the animated GIFs through single-letter types and methods such as `k`, `c()`, `b()`, `a()` and `h(...)`, so nobody can tell what a call does without digging. The base BLE activity and the OTA services are moving to the real, readable scanner and support-library APIs, and this screen has to follow so it still compiles against them. Behaviour must not change: the same devices are recognised, keyed, sorted and paired, and the animations loop the same way.

Today the activity keeps `scanResultMap`, keyed by lowercased device address, with values of type `k`. `filterScanResults` skips null entries and entries whose `c()` is null, turns `c().b()` into a hex string with `ByteUtil.bytesToHex`, checks the string for markers such as "86855354", and for a match stores the result under `a().getAddress().toLowerCase()`, so repeat sightings of one device overwrite each other. `pairHeadset` copies the values into a list, clears the map and sorts with `deviceComparator`. The two GIF drawables get `h(1000)`. From how these are used, `c()` is probably the scan record, `b()` its raw bytes, `a()` the Bluetooth device, and `h` the loop count, but the names themselves say nothing.

What forces this now is that the base activity is switching its scan callback to the Nordic compat scanner types, so batch results arrive as `List<ScanResult>`. The `onScanResults` override here must take the same parameter type or it no longer overrides anything. Once that type changes, everything that holds or walks results in this class has to change with it: the map's value type, the `filterScanResults` parameter, the list copied in `pairHeadset`, and the accessor calls, which become `getScanRecord()`, `getScanRecord().getBytes()` and `getDevice().getAddress()`. The GIF loop call becomes `setLoopCount(1000)`, keeping the same count.

I could have left the odd names in place and only changed the override signature with an adapter, but that keeps two parallel vocabularies and still leaves this file unreadable. Using the library's real names means the code reads like ordinary BLE code, and it matches how the OTA services now call the notification builder and broadcaster. For the hex string I am moving to `HexUtils.toHex`, the helper the OTA services now use for logging, rather than keeping `ByteUtil.bytesToHex`.

The hex change is the one spot where behaviour could drift. The marker checks use `contains` on that string, so `HexUtils.toHex` has to produce the same format as the old helper: same letter case, no separators, no prefix. "86855354" has only digits, but any marker further down in the method that has hex letters would silently stop matching if the case differed, so I need to check that before trusting the swap. I also still need to check that `deviceComparator` and `ScanResultParser` are typed on the new result type. They probably were written against `k` and will fail to compile until they are updated too.

A test should feed `filterScanResults` a list with a null entry, an entry with no scan record, an entry whose record holds a known marker and two sightings of one address in different case. It should then assert that only one map entry exists, keyed by the lowercased address and holding the later result. A separate check should confirm that `HexUtils.toHex` and the old `ByteUtil.bytesToHex` give the same string for a sample record. After `pairHeadset` runs, the map should be empty.